The request classes name their `ApiClient` parameter `loginApi`, even when it loads messages, sends messages, fetches order lists or updates a driver. The name suggests a login-only client and misleads readers. Rename it to something neutral across these request classes, with behaviour unchanged.

In `DriverPushesRequest.updateDriver`, the `ApiClient` parameter is called `loginApi`. The method edits the fetched driver JSON in place, setting the apps under "ej" plus `itemId`, `id` and `callMode` "update". It then calls `updateDriver(driver, sid)` on that client, and a `JSONException` yields `TaskResult(-3)`. Nothing here is about logging in, so the name is just misleading. The same name appears as the `sendRequest(Context, ApiClient)` parameter in `HistoryMessagesRequest`, `SendMessageRequest`, `ReadMessagesRequest` and `OrderListRequest`.

I'll rename it to `api` in every one of these places, including each use inside the bodies, so they stay consistent. This is a pure rename of a local parameter, so it changes no signature types and no callers. I should still look for other `sendRequest` overrides that keep the old name. There is no new behaviour to test. Existing tests and a compile pass are enough to confirm that nothing shifted.